Two editor behaviours have no test coverage. First, a copied text object should be independent of its source: changing the copy's colour or text must not change how the original draws, even after the original is re-initialised, and the original must keep its own text. Second, a polygon that has already been drawn should accept a new width and height, report them, and draw at the new size afterwards. Without tests, a regression in either would go unnoticed until a user's drawing changes unexpectedly.

This is test-only work. I am not changing the text or polygon classes, so the job is to state the expected behaviour exactly. For the text copy, comparing fields is not enough, because the real risk is that `clone()` shares the rendered image or colour with the original. So I compare pixels instead. I render `TextObject2.getDefault()` with text "hi" into a 400×200 ARGB `BufferedImage` and keep the result of `getRGB` over the whole image. Then I clone it, set the copy to white and a longer line, and check that the original's pixels still match. I then call `reinit()` on the original, check the pixels again, and check that `getText()` is still "hi". The `reinit()` step matters because rebuilding the image is where a shared text or colour would show up.

For the polygon, the order of calls is the point of the test. I build a 40×30 triangle and render it once to `BluRayApp.backBufferGraphics` before resizing, because the worry is that a first render caches a size that later changes ignore. After `setWidth(80)` and `setHeight(60)`, the getters must return 80 and 60. Then `stepSize(20, 20)` must make `render` return `Rectangle(-10, -7, 100, 75)`. I take that value as the expected contract. It grows the height by 15 rather than 20, which is probably proportional scaling, but the test pins only the rectangle and not how it is reached.

I need to add imports for `assertArrayEquals` and `BufferedImage`. A small helper that renders any `GraphicObject` and returns its pixel array keeps the text test short. The 400×200 image only needs to be big enough to hold the original's "hi", since the copy is never rendered.